The generated binding class for the long content item, and several sibling binding classes, refer to view ids through an unclear `R$id` type. Builds need to compile against the app's real resource class and resolve these ids normally, so the item view holders can be built and their views bound to the right slots.

Today the static block in CommonContentLongItemViewHolderBindingImpl fills sViewsWithIds by mapping backgroundImageView, thumbnailImageView, gradientView, titleImageView and badgeTextListView to slots 1 through 5. It reads those ids from `com.jalvania.kakaowebtoon.R$id`. In Java source, resource ids live in the nested `id` class of `R` and are written as `R.id.name`. A reference to a type spelled `R$id` probably does not resolve when compiled from source, so this class breaks the build. The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each id as `R.id.…`. I prefer that over importing the nested class alone, because it matches the ordinary resource-reference style.

The slot numbers and the comment about slot 0 being the root stay as they are, so the id-to-slot mapping is unchanged. The same edit is needed in the sibling bindings that use `R$id`, and any `R$color` use in them, and I still need to check that no file ends up with two conflicting `R` imports. A test should confirm that this binding compiles and inflates, and that each named view field lands on the view with the matching id.